When the Settings screen opens, the auto-protection seek bar does not show the interval that is already saved. It shows its default position, so users cannot see which interval is active. It should open at the stored interval, and at the "–" position when nothing valid is stored.

Right now the auto-protection seek bar gets its alpha, its clickable state and a touch listener that swallows touches without a subscription, and then its change listener. Nothing sets its progress from tinyDB, so it probably sits at whatever the layout gives it, even after the user has saved, say, 15 minutes under SAVE_KEY_AUTOTOGGLETIME. I want to set the progress before attaching the listener, so that setting it does not fire onProgressChanged and rewrite the preference. The position is the index of the stored value in timesAutoProtection. If the key is missing, getInt returns -1. If the value is not in the table, indexOf returns -1. I expect SeekBar to clamp a negative progress to 0, which is the "–" slot.

I assume -1 (off) is not an entry of timesAutoProtection and so also lands at 0. That is worth confirming. The test should store 15 minutes by clicking time15, reopen the activity, and check that the seek bar's progress is 3.